The instrumented Robolectric tests poll for asynchronous outcomes through a wait helper that is reached via different classes in different tests: SignedIn in some, LoginHelper in others. Every test should poll through one shared helper, so that the waiting behaviour is defined in a single place and stays consistent across the suite.

Right now SendRedPackageActivityTest calls SignedIn.waitFor twice. The first call waits for the confirm button mBtnConfirm to become enabled. The second waits for a toast to appear before the test checks that it reads utils_wallet_unavailable. Other tests in the suite reach the same kind of polling through LoginHelper.waitFor instead. Having two routes to one behaviour means the timeout or poll interval can drift between them, and a test's stability then depends on which class it happened to import. I'm settling on the waitFor in app.im.AliceAndBob as the single entry point. Each call site keeps its lambda unchanged.

In this file that means adding the import for app.im.AliceAndBob and changing the two call sites. The assertions stay as they are. The same swap is needed across the redpacket, workflow, approval, article, bot, channel and user-info tests, and probably in more files. Once every caller is moved, I still need to check whether SignedIn.waitFor and LoginHelper.waitFor have any users left. The timeout semantics of the new helper also need a look, so that slow conditions such as the toast appearing don't start failing.